ToastUtils and HttpRequestUtils each build a main-thread Handler as soon as the class loads. Touching either class then requires a working main Looper, even for code paths that never post anything. Loading these helpers should not depend on Looper, while toasts and face-check callbacks still reach the main thread.

Both utilities keep a static final MAIN_HANDLER built from Looper.getMainLooper(). That runs during static initialisation. So the first reference to the class calls into Looper, even from a path that never posts. In ToastUtils this is a call made on the main thread. In HttpRequestUtils it is any use of the class at all. Where no real main Looper exists, such as a plain JVM unit test with stubbed Android classes, initialisation probably fails and every later use of the class fails with it. The fix is to build the Handler at the point of posting: in ToastUtils' off-main-thread branch, and in HttpRequestUtils' success post and postError.

A lazy holder class would also defer creation, but it adds structure for little gain. A Handler is cheap, and these posts happen once per toast or request. Behaviour otherwise stays the same. ToastUtils still shows the toast directly when Looper.myLooper() equals the main Looper. The face-check success and error callbacks still run on the main thread. A test should check two things. First, HttpRequestUtils and ToastUtils can be loaded without a main Looper. Second, callbacks and toasts posted from a background thread still run on the main Looper.